The one-tap sign-in activity no longer builds against the rest of the auth toolkit. It refers to helper types, wrapper adapters, dialog members and sign-in-manager fields that no longer line up with the AlertDialog, activity-result, view-model and analytics APIs the module now uses. I want the activity compiling against those real APIs with no change in behaviour. The auto-sign-in prompt must stay non-cancelable, with its optional "never" button. Each sign-in failure kind must keep reporting the same analytics before completing. Sign-in must remain the only path through this screen.

Right now the activity imports names like ResultContract, SharedHelper, ChapterPages, ChapterType, DialogButtonFactory and UiUtils from packages that don't match what the rest of the module uses. It also wraps its callbacks in CallbackAdapter and ObserverAdapter with numeric tags. The dialog code sets builder.params.cancelable directly and builds its button row with createButtonRow. The failure path reaches into the token exchanger through onComplete and signInHost.statsTracker, calling trackAuthAction and trackEvent. None of that matches the sign-in manager and analytics reporter the neighbouring classes now talk to, so the file doesn't compile.

The underlying types are clear from how they are used. ChapterPages is constructed with an activity and given a title, message, view and create(), so it is AlertDialog.Builder, and ChapterType is AlertDialog. ResultContract is the StartIntentSenderForResult contract and SharedHelper is ViewModelProvider. The button helper is DialogButtons, whose row builder is createLayout. UiUtils is OneTapSignInState. I'll keep the existing local names through import aliases instead of renaming every use site. That keeps the body of the class almost untouched and the change easy to review. SignInActivity takes the same approach with its dialog builder and tab intent builder aliases, so the two files stay consistent. With a real AlertDialog.Builder, the non-cancelable flag goes through setCancelable(false) rather than poking at params.

For the callbacks, I'll pass OneTapCallback straight to LiveData.observe and addOnSuccessListener. The adapter layer and its magic numbers only existed to bridge into those interfaces. This probably depends on OneTapCallback implementing both Observer and OnSuccessListener and dispatching on its second argument (0 for the result observer, 1 for the success listener). That still needs a look before I rely on it. SignInResultCallback stays as the failure listener, and both listeners keep the activity scope, so the Tasks API still drops them on stop.

In onSignInFailure, the exchanger's completion now comes from its provider property, and analytics go through exchanger.session.signInStatSender. The session is probably the AuthManager, whose signInStatSender is becoming public in the same change. On the reporter, I'll map trackEvent to sendEvent, which forwards to trackAction, and trackAuthAction to reportFlow. The ordinal logic must stay as it is. Ordinal 1 only completes. Ordinal 2 records the one-tap flow with a null source, sends "signing-in"/"auth.cancel", then completes. Anything else sends "signing-in"/"auth.failure" and completes. One detail to check is what reportFlow reports for ONETAP. It maps every non-FEDERATED mode to AuthFlowType.NATIVE and SIGN_IN to AuthType.SIGN_IN. I should confirm that is the page the cancel path is meant to report.

The rest of onCreate keeps its shape. The observer is still attached on every create, so a result from a request made before recreation is still delivered. The view-model flag is still set before beginSignIn, so a retained view model never sends a second request. In the dialog, the "never" button still appears only when showNeverAutoSignIn is true. Otherwise the row holds just turn-on and not-now.

Tests should pin down several things. Each failure ordinal must produce the same reporter calls in the same order, followed by exactly one completion, and the null source must reach the flow report on cancel. The dialog must be non-cancelable and hold two or three buttons depending on the flag. Recreating the activity with a flagged view model must not call beginSignIn again, while still delivering a pending result to the observer. Callers of the other changed files, such as AuthManager's event dispatch and SignInActivity, will need a compile check alongside this one.